The click listener for the transfer-type dialog and the in-app message click path still call opaque single-letter fragment methods such as q(), S(String, Bundle) and S(false, false). They also go through a custom AsyncOperation wrapper. That makes the code hard to read and tied to unclear internals. It should use the standard AndroidX fragment API and RxJava Completable, with the same behaviour for both click paths.

In the transfer-type branch the listener fills a bundle with "transferableType" and gets a FragmentManager from the dialog via q(). It posts the bundle under "transferable" with S("transferable", bundle) and closes the dialog with S(false, false). These are probably getParentFragmentManager(), setFragmentResult and a non-state-loss dismiss. I'm switching to those names so the fragment-result contract and the dismissal read plainly. The other listeners changing alongside do the same thing: o() becomes getContext(), u() becomes getTargetFragment() and S(false, false) becomes dismiss(). The "transferable" key must stay the same, because whoever listens for the result depends on it.

In the message-click branch a RecordClickAction is wrapped in ActionOperation(1, …), typed as AsyncOperation, and its toTask() is handed to C1_2.e with the scheduler from callbacksImpl.d_2. I'll replace the wrapper with Completable.fromAction(recordClickAction) and pass toMaybe() instead. That needs RecordClickAction to work as an RxJava Action. It also needs C1_2.e to accept a Maybe, and I still have to check both. The callbacksImpl.a / b() guard before scheduling stays where it is. A test should check two things. First, clicking an option sets the fragment result under "transferable" with the right transferableType, and the dialog is dismissed. Second, a message click schedules the record action exactly once on the given scheduler.